The remote data-source factories still inject an `api.ApiProvider`, even though the data sources now talk to the broker through the HiveMQ MQTT 3 async client. The factories need to supply that client instead. They also need to assign the data sources' fields by their current names: `urls`, `mqttClient`, `mqttClientConnectedHandler` and `mqttClientDisconnectedHandler`. Until then the factories and the data sources they build disagree, and the wiring breaks.

Right now `DataSourceFactory` holds a `Provider<ApiProvider>` in `storeProvider`. It builds a `RealEstateRemoteDataSource` and then sets four fields after construction: `apiUrls` (the settings holder's value cast to `ApiUrls`), `apiProvider`, `callbackListener` and `errorHandler`. The data sources now expect a `Mqtt3AsyncClient` under `mqttClient`, the URLs under `urls`, and the `CallbackListener` and `MqttErrorHandler` under `mqttClientConnectedHandler` and `mqttClientDisconnectedHandler`. So the old field names and the old provider type no longer match what the target class declares, and this factory probably no longer compiles against it. I change the import and the type parameter of `storeProvider` to `Mqtt3AsyncClient` and rename the four assignments. I keep the provider field names (`storeProvider`, `clockProvider`, `dispatcherProvider`) because the wiring follows the types, not the names. Renaming them would touch the constructor and every caller for no gain.

The same edit has to go into each sibling factory. Each one has its own receiver and provider names, and some of them already use `urls`. The `(ApiUrls)` cast on the settings holder stays, and it still throws `ClassCastException` if the holder supplies some other type. A test should build the data source through this factory with stub providers and check that each of the four fields holds the exact instance its provider returned.